The freight model contract declares getBudget and getCoupons with an unclear type, b_2, imported from c. Readers and callers can't tell what these methods return. They should be declared with the standard RxJava Observable type, matching the other contracts and API interfaces, so subscribers read naturally.

Right now FreightContract's model interface imports c.b_2 and declares getBudget(long startTime, double returnMount, int isReceipt) and getCoupons(long freightTypeId) as returning b_2 of Budget and of List<Coupon2>. The name b_2 says nothing. Callers like FreightPresenterImpl then chain an equally unclear a(...) to attach a BaseSubscriber. The same type runs through the other contracts and Retrofit API interfaces: MapHY, MapDJ, ZhuanXian, ZhuanChe, ErrandApi and ZhuanXianApi. Fixing only this file would leave those mismatched, so I am moving all of them together to rx.Observable.

In this file the change is just the import and the two return types. Parameter names and order stay as they are. In the presenter, the chained a(...) becomes subscribe(...). The disposables.a(...) wrapper stays, and whatever it does still needs a look. Every model implementation, and the Retrofit call adapter that produces these streams, probably also has to return Observable or it will not compile. A build plus a presenter test that stubs getBudget and getCoupons with Observable.just should confirm that the subscribers still receive the budget and coupon list.